In the comment detail screen, when someone types a reply and sends it, the input box is emptied straight away. If the server then refuses the reply, the toast shows the server's message but the typed text is gone, and the user has to write it again. The text should come back into the input box when a send is refused, as long as the user has not started typing something new in the meantime.

Today the send handler checks the length against CMConfig.getReplyLength(), then calls either CMRequestManager.replyComment (when the input's tag holds a Reply) or the other request branch. Right after queuing the request, it calls mEtCommentInput.setText(""). The callbacks handle success on the UI thread. On failure they only show a toast with result.getResultInfo().getResultMsg(). So the text is lost at queue time, and nothing puts it back.

Moving the clear into the success path is one option. But the comment there deliberately clears before the result, probably so the box empties at once and a double tap doesn't resend. I'll keep the early clear and restore on failure instead. I capture the text into a final local, content, before either request. In each failure branch, on the UI thread via runOnUiThreadWithStateCheck, I set it back only if the input is still empty. That check matters: if the user has already begun a new message, I must not overwrite it. Both branches need the same restore. The tag is still not cleared, so a restored reply still targets the same Reply. I'll update the comment to describe this.

There is an edge case I'm leaving alone: failures that never reach this callback path, such as network errors, depending on how CMCallback reports them, still need a look. A test should pin down three things. A refused send refills an empty input. A refused send does not touch an input the user has typed into since. A successful send leaves the input empty.